The view-binding classes for the live and audio room screens, including the KTV chat room, call lookup helpers on Utils by single-letter names such as `a`, `d` and `e`. Those names say nothing about what the helper does, and they do not match the descriptive names these helpers are usually called by. The wanted outcome is that every binding reads as a plain, required, typed view lookup.

In `KTVChatRoomActivity_ViewBinding`, the constructor assigns five fields on the target: `mMessageControlLayout`, `mOperControlBottomVew`, `mGiftFragment`, `mLiveTitleView` and `mRootView`. Each comes from `Utils.a(source, id, description, type)`. The argument shape (source view, id, a "field '…'" label and a class) matches a required view looked up and cast to a type. The name `a` hides that, and sibling bindings use `e` for the same shape, so one operation goes under different letters. I'll point each call at `Utils.findRequiredViewAsType` with the same arguments, ids and labels. The only thing that changes is which method is called. The untyped calls elsewhere, written as `d(source, id, description)`, map to `findRequiredView`.

This must happen together across the other binding classes. They include AudioRoomChatActivity, MobileLiveNewActivity, the rank activities and MobileLiveStarFragment. Utils also has to provide the descriptive methods, and I still need to check that it does. Keeping the single-letter names as aliases would leave the confusion in place, so I'd rather every call site use the real name. The fields are assigned directly, so they have to stay non-private. A good test inflates the KTV room layout and confirms that all five fields are bound to views of the right type. With an id missing from the layout, it should fail with an error that names the field.